Paging in the vendors tab goes wrong in a few cases. After a login change the list is requested again from whatever page it had reached instead of the first page. An empty page never ends the list. A failed next-page request leaves loading stuck, so scrolling cannot recover. Reloading should always start clean, empty pages should end paging, and failed pages should be retried on the next scroll.

Right now the pagination state lives in currentPage, isLastPage and isLoading. initRV recreates itemsList but not those fields, so those fields keep their old values. The login-change handler, onMessageEvent, calls callVendorsListApi with whatever currentPage already holds, which its own comment admits. In the response handling, only the non-empty branch clears isLoading and sets isLastPage. An empty response leaves isLoading true and the loading footer in place. The showError observer only shows a toast. By then the scroll listener has already advanced currentPage and set isLoading, so further scrolls are blocked and that page is lost.

I'll reset all three fields to PaginationListener.PAGE_START, false and false in both initRV and onMessageEvent, rather than adding a new reset helper, because the change stays small and local. For an empty response I remove the loading footer only when currentPage isn't the first page, because the footer is probably added only for later pages. Then I mark the list as last page and clear isLoading. In the error observer I roll currentPage back by one only if isLoading is set, which means the error came from a page request. An error on the first load should not push the page below the start. Tests should cover these cases: a login change after paging requests the first page, an empty later page removes the footer and stops paging, and a failed page is requested again with the same number.